Code across the app reaches into AppStore in mixed ways: through `instance`, through `accessor`, and through setter methods. The Vellvette home observer is one of these. Callers should read and write the shared state consistently through AppStore's own properties, so the store's surface is uniform and easier to follow.

Right now the Vellvette home observer logs the response body with `AppStore.instance.printLog`. When both the response and its resbody are non-null, it puts the body into the activity's binding field and stores it with `AppStore.MasterConfig.instance.setMasterResBody`. Other observers have the same mix of styles. One calls `AppStore.setVerifyOtpResponse(null)`, others call `AppStore.accessor.setPageSize(productData)`, and another calls `AppStore.instance.setFreeEventProduct`. I'm moving every caller to direct property access on AppStore, such as `AppStore.freeEventProduct = ...` and `AppStore.verifyOtpResponse = null`. Here that means `AppStore.MasterConfig.masterResBody = it`. The log call becomes `AppStore.ignore(...)`, the same call the draft order observer already uses for its payload log.

The behavior must not change. A null response or null resbody still leaves both the binding field and the master config alone. The `let` block stays as it is. The other call sites that use the old accessors have to move as well. A test should check two things: a non-null resbody ends up in both the binding field and `MasterConfig.masterResBody`, and a null resbody leaves both as they were.